The supplier screen's click handlers look up the same views over and over. Each button handler fetches its own button with a fresh lookup, and every click looks up the matching text field again before reading it. This happens even though the activity keeps those views as members. The code is noisy and the same view is bound in several places, so the bindings can drift apart. The handlers should use the views the activity already holds. Nothing the user sees should change: address, phone, site, e-mail and SMS actions must open exactly as they do now.

Right now the listener setup in `FornecedorActivity` mixes two styles. `btnIgeFornecedor` is reassigned from `findViewById` just before its listener is set. The address, phone, site, e-mail and SMS buttons are each pulled into a new local variable (`btnEnd`, `btnTel`, `btnSite`, `btnEmail`, `btnSms`). Inside each `onClick`, the code also reassigns the member `EditText` (`edtEndereco`, `edtTelefone`, `edtSite`, `edtEmail`) from `findViewById` and only then reads its text. The site handler also copies the text into `urlTela` and then into `url`, which adds nothing.

The repeated lookups aren't fixing anything. They return the same view instance every time, so reading the member field at click time gives the same current text. The real cost is clarity: each view's id is written in several places, and the local `btnSite` probably hides a member of the same name. I plan to bind each view once and have the handlers use the members: `btnEndereco`, `btnTelefone`, `btnSite`, `btnEmail`, `btnSmsFornecedor`, `btnIgeFornecedor`, plus the edit-text fields. The matching cleanups in `ClienteActivity`, `CARActivity` and `CAPActivity` use the same approach, so the screens stay consistent.

Another option is to keep the local lookups and only drop the ones inside `onClick`. That would still leave two bindings per button, one a local and one possibly a member, and the shadowing would stay. Using the members everywhere removes that.

The main risk is ordering and existence. Each of those member fields has to be declared with a type that supports `setOnClickListener`, and assigned before this block runs. Otherwise the listener setup throws a null pointer at startup. I still need to check the field declarations and the earlier part of `onCreate`. In particular, `btnEndereco`, `btnTelefone`, `btnSmsFornecedor` and the `edt*` fields must be bound to the supplier layout ids (`btnEnderecoFornecedor`, `btnTelefoneFornecedor`, `btnSmsFornecedor`, `edtEnderecoFornecedor` and so on), not to the client ones. Any field that isn't bound yet needs to be bound there. The site handler's behaviour stays the same: if the text starts with neither "http://" nor "https://", "http://" is prepended. The e-mail handler still builds "mailto:" plus the text, and SMS still builds "sms:" plus the phone text.

A test should open the supplier screen, fill each field, and tap each button. It should then assert the launched `ACTION_VIEW` intent's data:
- the "mailto:" and "sms:" URIs carry the typed text;
- a bare site gets "http://" in front, while one already starting with "https://" is left as is;
- the address and phone intents match what they produce today.

The test should also confirm the activity starts without a crash, which proves every member is bound before its listener is attached.